Loading a Komponente in SqlKomponente's loadObject can leave its result set open. If anything between opening the query and the close call throws, the cleanup is skipped. The result set should be closed whether or not loading succeeds, so failed loads stop holding database resources.

Right now loadObject opens an MsResultSet, reads the id, resolves the parent and komponente through queryCreateObject, and calls result.close() only as the last statement of the try. Any exception along the way skips that close. An SQLException is caught and only printed. The ClassCastException from the AbstractKomponente cast is not caught and propagates. In every such case the result set stays open.

I could add a close to the SQLException catch, but that misses the unchecked exceptions, and it would also fail for a failing constructor, where no result exists. So I'm wrapping only the reads in an inner try with a finally that closes result, after the result set has been created. The outer catch and its message stay as they are. If close itself throws SQLException, the existing catch probably still gets it, though that needs a look. A test should force a failure mid-load, for example a komponente id resolving to the wrong type, and check that close was still called.